The view class keeps the screen density in a field with the two-letter name `de`. It is used all over the setup code and in onDraw: in the density thresholds, the x/y/z screen offsets, paint stroke widths, text sizes, text positions, and the constructors for Ground, Stones, Level and Cube. Nothing in the name says what it holds, and "de" in the comments is just as cryptic. I want the field and every mention of it to use a clear, self-describing name. Drawing and layout behaviour must stay exactly the same.

Right now the constructor reads getResources().getDisplayMetrics().density into a float field called `de`. That value picks the design size w0/h0 and VIEW_WIDTH/VIEW_HEIGHT through a chain of range checks: above 3, exactly 3, from 2 up to but not including 3, from 1.5 up to but not including 2, and below 1.5. It also scales the projection offsets dxx, dxy, dyx, dyy, dzx and dzy, feeds zb, sets the stroke widths of the blue, bord and shad paints, sets the text size of mess and red, and is passed into the Ground, Stones, Level and Cube constructors. In onDraw it positions the task text, the status line and the digit labels on Z0–Z9 and ZT. A reader meeting `de` in any of these places has to go back to the constructor to learn that it is the display density, and the comments repeat the bare abbreviation, for example "at de = 2" and "at de = 3".

The fix is a pure rename of the field to `density`. Every reference gets updated, and so do the comments that use the old name. I'm going with the full word rather than something like `screenDensity` or `dens`. It matches the DisplayMetrics property it copies, and the comments already talk about "density" in prose, such as "scaled by density" and "Text size follows density". So after the rename, the code and the comments use the same word.

I'm deliberately not restructuring anything while doing this. The odd spacing and indentation stay, and so does the non-short-circuit `&` in the range checks. The same goes for the fixed pixel positions in onDraw (1200, 1600, 800), which the comment says are intentionally not density-scaled, and for the hard-coded offsets in the drawBitmap calls. Mixing behaviour changes into a rename would make it hard to verify that nothing moved on screen. Those are separate concerns.

The main risk is a missed reference, since the class is very large and onDraw sits thousands of lines below the constructor. Java will refuse to compile if any `de` use survives after the declaration is renamed, so the compiler catches stragglers. I still need to check for any local variable or parameter elsewhere in the class named `density`. A local with that name would shadow the field and silently change which value a nearby expression reads. I also need a text search for "de" in comments, so none are left behind. The field is package-private, not private, so other classes in the package could in principle read `Block_View.de`. The class also implements Serializable, which makes the field name part of the serialized form. Both need a look: a search across the project for external accesses, and a check on whether instances are ever actually serialized and read back. If they are, old data would lose the density value on deserialization. The constructor recomputes it, but deserialization does not run that constructor, so that path is worth confirming.

The constructors of Ground, Stones, Level and Cube take the value positionally. Their own parameter names don't need to change for this to compile, though they may use the same abbreviation and could follow later.

A test should confirm the behaviour is unchanged. For a given density, such as 3, it should check the same w0/h0 and VIEW_WIDTH/VIEW_HEIGHT choices, the same dxx through dzy values (for example dxx = 87 and dzy = -99 at density 3), the same zb, a mess text size of 72, and the same density handed to the Ground/Stones/Level/Cube instances. A screenshot comparison of onDraw before and after, on one or two density buckets, would cover the text placement.